The screen tests all launch the app through StartApp. They reach its launch, idle and quit helpers by reflection, because those helpers are package-private, and the mixer test lives in a different package. Each test that needs a real-time audio thread also keeps its own copy of the same paced AudioTrack shadow, and the sequencer test even borrows the synth test's copy. The tests should call these helpers directly and share one paced shadow, so a change to either happens in one place.

StartApp already holds the launch sequence and the device-like shadows DeviceTabHost, DeviceTabSpec and DeviceAudioTrack. However, launch, idle and quit are package-private statics. So SynthScreenTest, SettingsTest and SequencerScreenTest each carry a small reflection helper (getDeclaredMethod, setAccessible, invoke) to reach them. MixerScreenTest sits outside com.jalvilix.vabeast and loads the class by name through Class.forName. The paced AudioTrack shadow is defined twice, once in SynthScreenTest and once in MixerScreenTest. It extends DeviceAudioTrack and sleeps for sizeInBytes * 1000 / (4 * 48000) ms before delegating native_write_byte. SequencerScreenTest reaches into SynthScreenTest for that shadow, which ties one test class to another.

I'll move PacedAudioTrack into StartApp beside DeviceAudioTrack, keeping the same @Implements(AudioTrack.class), the same sleep formula and the same interrupt handling. I'll also make launch, idle and quit public. Making them public is simpler than setAccessible and keeps compile-time checking: a renamed method then breaks the build instead of failing at runtime. The helpers I leave alone, since their behaviour does not depend on visibility. The shadow must stay a public static nested class, because Robolectric's @Config(shadows=...) refers to it.

After the move, each test's @Config lists StartApp.PacedAudioTrack. The reflection wrappers and their imports (Method, Implementation, Implements, AudioTrack) go away, and MixerScreenTest imports com.jalvilix.vabeast.StartApp. The other tests that change alongside probably follow the same pattern, and they still need a look for any leftover reference to SynthScreenTest.PacedAudioTrack. No new test is needed. The existing screen tests are the check: they must still compile, reach a main screen, and hear audio pacing unchanged.